On the group members screen, a group rename made elsewhere does not show up after returning here: the stored group name keeps its old value even though group info reloads on every resume. Resuming before setup has finished should also not fail. The screen should always reflect the current name.

Right now onResume calls getGroupsInfo unconditionally. The onSuccess callback clears memberList and then asks bookListMyGroupSetPresenter.getGroupAllUser to refill it. It never touches groupName, though, so whatever was set when the screen first opened stays put even though fresh GroupInfo arrives on each resume. I'll set groupName from data.getChatName() inside onSuccess, guarded by a null check on data so an empty response can't crash the callback. Refreshing the name there, instead of re-reading it from the launching intent, keeps it in step with the same fetch that rebuilds the member list.

Second, getGroupsInfo relies on groupInfoProvider. onResume can plausibly run before that provider is created, so I'll skip the reload when it is null rather than calling into it. A test should rename the group, resume the screen and check that groupName updates. It should also check that a null GroupInfo keeps the previous name, and that resuming with no provider does not fetch.